Tapping the favorite or discard icon on a posting sometimes does nothing, because the listener reads a separate, optional favorite state on the view model that may never get loaded. The click should act on the posting data the screen already shows, so the buttons respond reliably.

Right now both branches of FavoriteDiscardClickListener pull their data from fragment.viewModel.favoriteState?.value?.data(). That state is nullable and loaded on its own. When it is missing, result is null and the let block is skipped, so the click does nothing. In the favorites branch FilterSettings.currentTab is still set to "Favoritos" beforehand, which means the tab changes while the icon stays as it was. The posting LiveData already carries favorite and discarded flags, so I'll read fragment.viewModel.posting.value?.data() in both branches. That gives one source of truth instead of two that can drift apart.

I'm keeping the null-safe let, so a posting that has not loaded yet still leaves the click as a no-op. Because the favorites branch sets the tab before that check, the tab still switches even without data. The view model probably has to expose posting with those two flags, and favoriteState may become unused, so I need to check both. A test should confirm that toggling works once only posting is loaded.